If a touch on the home banner ends in a cancel rather than a lift, for example when a parent view takes over the gesture, pull-to-refresh stays turned off. The user cannot refresh the home screen until they tap the banner again. Refresh should come back however the touch ends.

In HomeAdapter's onTouch, I disable mainFragment.swipeRefreshLayout for every event that is not ACTION_UP and enable it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when the RecyclerView or the refresh layout intercepts a horizontal or vertical drag. The cancel event falls into the "not up" branch, so the layout gets disabled again and nothing later enables it. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to say so. I'm keeping the simple enable/disable switch rather than tracking gesture state, because the banner only needs "finger down" versus "gesture over". A test should send DOWN, MOVE, then CANCEL and check that refresh is enabled afterwards. It should also check that MOVE still leaves it disabled.

Separately, the span calculation for saleActivityItem only checks imageList for null. I'll also guard against an empty list so the default span of 6 plainly applies. This probably changes no result, since zero matches none of the size cases, but I still need to read the rest of that branch to be sure.